The save-data upload and download in the Firebase bridge call Firebase Storage through single-letter methods and classes whose meaning is unclear, such as FirebaseStorage.c(), storage.a(path), a_9 and a_10, and the type com.google.firebase.storage.C. Nobody can tell what these calls do, and they will not hold up against the Firebase Storage SDK's documented API. The two save-data operations should be written against the documented Firebase Storage API. They must keep their current behaviour: the same bucket path, the same users/<uid>/data1.bin object, the same local file, and the same failure and success callbacks.

Right now saveDataUpload and saveDataDownload reach Firebase Storage through calls with unclear names. Read against the documented SDK, FirebaseStorage.c() looks like the instance getter. storage.a(path) looks like a reference built from a gs:// URL, and each later .a("...") looks like a child segment. The closing .b(uri) and .a(local) look like a file upload and a file download. Both results are held as com.google.firebase.storage.C, and listeners are attached through a_9 and a_10. The failure listener is added first and the success listener second, and the comment says both share one callback id so that only one reports. I read a_9 as the failure hook and a_10 as the success hook.

I'll write each chain in its documented form: FirebaseStorage.getInstance(), then getReferenceFromUrl(path), then child("users"), child(user.getUid()), child("data1.bin"). The upload ends in putFile(uri) and the download in getFile(local). Each gets addOnFailureListener and addOnSuccessListener. Using the real task types, UploadTask and FileDownloadTask, is better than keeping one shared result type. That type only fit both paths because it was unclear what it was. The success listeners are generic over the snapshot type, so they need the matching types. This needs imports for UploadTask and FileDownloadTask.

Other files must change too. StorageResultSuccessListener should implement OnSuccessListener<UploadTask.TaskSnapshot>, and StorageDownloadSuccessListener should take FileDownloadTask.TaskSnapshot. Both keep reporting 200 through PerformOnCallbackErrorCodeOnce. The failure listener classes probably implement OnFailureListener already and need no change, but I should check. getCurrentUser() can still return null, and nothing here guards against that; I'm keeping the behaviour as it is. A test should cover three things: an upload and a download against the same users/<uid>/data1.bin object; exactly one callback per call; and 200 only on the success path.